Exporting the filtered customer transaction report can produce wrong output. If the export is tapped twice quickly, rows from the two runs can get mixed into one list, so the report holds duplicated or interleaved entries. The Excel export also leaves its output stream open after the workbook is written. The export should list each filtered row exactly once per tap and release the file properly when it finishes.

Today filterAndExport clears listExport on the main thread and then runs filterList inside Observable.fromCallable on Schedulers.io. setTotals and checkPermExport run after that, back on the main thread. A second tap clears the shared list while the first io callable may still be appending to it, and then queues a second callable that appends as well. Both runs fill the same listExport at the same time, which is the mixing. Guarding the list with a lock or cancelling the earlier disposable would also work, but they add complexity. Running filterList, setTotals and checkPermExport one after another on the main thread makes each tap clear and refill the list in full before another tap can be handled. The cost is that the main thread blocks for the length of the filter. That is probably acceptable, but with very large lists it needs a look.

In closeExcel, write() has to stay before close(), because write() produces the file contents. The workbook apparently does not close the stream it was given, so I close outputStream last, in its own try block. Its IOException is only logged, like the other steps, so isPDF is still reset. A test should check that two quick exports give no duplicate rows and that the stream is closed after the export.